The image upload code works but is hard to read. Variables carry placeholder or misleading names (`str` for the landmarks payload, `outputImage1` for the processed sample file, `scQ` for the scale factor, `intentPlay`), and the rotation helper's name `rotaingImageView` is misspelled and suggests it works on a view. The model directory path is also built three separate times in one method. I'd like this cleaned up so the names say what the values are and the path is built once. Nothing the user sees, the upload request, or landmark detection should change.

The upload method decodes the picked image, downscales it to a width of 750 when it is wider, rotates it using the EXIF degree of the original temp photo, and writes it to sample.jpg under the models directory. On arm64 devices it copies the model assets and runs `Blob.getLandMarks` on that file. It then joins the returned floats into a bracketed, comma-separated string and sends that as the optional "landmarks" multipart part, next to the image itself. The logic is sound. The trouble is that the names hide what each value is. `str` is the landmarks payload, `outputImage1` is the sample file that gets both analysed and uploaded, and `scQ` is only a scale factor. The directory string is also rebuilt as `dir1` and again as `modelRoot`, even though `dir` already holds the same value.

I'll rename each of these after its role: `landmarks`, `sampleFile`, `scale`, and `intent` for the result activity launch. `rotaingImageView` becomes `rotateBitmap`, because it takes and returns a Bitmap. Inside `copyAssetsFile`, `str` becomes `name` and the byte count `data` becomes `count`. I considered pulling the models path into a field or helper, since it is built twice in this method (`imagePath` and `dir`). But `dir` is already in scope where `dir1` and `modelRoot` are built: the arm64 block sits inside the same try that declares it. Reusing `dir` removes the duplication without adding structure to the class. The temporary `imagePath2` goes too, and `sampleFile.getAbsolutePath()` is passed straight to `getLandMarks`.

I have to make sure behaviour stays identical. `dir` is the same expression as the other two strings and ends in a slash, so every model path comes out the same. I'll drop `String.valueOf` in two places where the value is already being concatenated. For a float, concatenation produces the same text as `String.valueOf(float)`. For `response.body()`, a null body prints "null" in both forms. So the landmarks string and the log line don't change. The null check that leaves out the "landmarks" part when detection doesn't run stays as it is. The request still sends the processed file under the original `imageFile` name.

Renaming `intentPlay` to `intent` happens inside an anonymous callback. I need to check that no enclosing variable or field named `intent` gets shadowed in a way that changes which one is used. Only the new local is read there, but I'll confirm it compiles cleanly and reads clearly. The main risk is the rename of `rotaingImageView`, because it is `public static`. Another class could call it. I'll search the project for the old name before renaming. If it has outside callers they must change too, and if it has none, the rename can stay within this class.

The names in the comments need updating as well. The comment on the scale factor mentions `scQ` by name and should say "scale" so it matches the code. The comments about sample.jpg and about the landmarks string format still hold as they are.

Since nothing should change at runtime, a test would pin down the parts that are easy to break by accident. The landmarks array should still serialise to the bracketed form, for example {1.0, 2.5} to "[1.0,2.5]", with no trailing comma. Downscaling should give 750x1000 for a 3000x4000 input and leave narrower images at scale 1. `rotateBitmap` should return a bitmap rotated by the given angle. A quick manual upload on an arm64 device would confirm that the model files still resolve under the same directory.